Several pay and dialog helpers, including AliPayUtil, AcademyPayDialog, PayDialog and VipView, now expose Kotlin-style properties and a singleton `instance` instead of Java getters and setters. The screens that call them no longer compile and need to use the new access forms so the payment flows build and work as before.

In ReplenishActivity the replenish flow builds an AcademyPayDialog and wires its pay-way selection through `setCallBack(...)`. The Alipay branch, case 4 of the payment result handling, calls `AliPayUtil.getInstance().pay(...)`. Both of those accessors go away once the helpers expose a `callBack` property and an `instance` property. So I assign the anonymous `AcademyPayDialog.CallBack` to `dialog.callBack` and call `AliPayUtil.instance.pay` with the same arguments. The listener bodies do not change: set `payway`, show loading, call `mPresenter.submit`, and go to the success page on `optSuccess`.

I am not adding compatibility shims on the helpers. These callers are being updated anyway: CourseActivityPayDialog, PartnerPlanDetailActivity, BookDetailActivity and PayDialog (which also now uses `BaseActivity<*>`). Other call sites in the project still need a look. For testing, the main thing is that the module compiles. After that, a manual run of the replenish purchase should confirm that choosing a pay way still submits, and that Alipay success still reaches `gotoSuccessPage`.